The roadside-assistance service screen is hard to read. Its row-building code uses names like `deploy`, `deploy2` and `deployNum`, which say nothing about the phone icon, the trailing view or the item number they actually hold. It writes layout weights as `(float) 1` and `(float) 1.5`, spells out a fully qualified listener type, wraps the dial handler in a redundant block, and names the back intent `mIntent`. I want the code tidied so the names describe their roles, while the screen's layout, dialling and navigation behave exactly as they do now. This matches the cleanup going into the sibling roadside screens.

Right now, for each item in a section, the method makes a horizontal row, creates a text view from the item, and stores it in a `View` called `deploy`. When the section title equals "本服務限持有範例保險道路救援卡者", the text gets weight 1, the `telphone` id and `phoneClickListener`, and is added to the row at once. A new ImageView, `deploy2`, is then made and assigned to `deploy`. It gets weight 1.5, the `small_tel` drawable and the same listener. For "服務項目" and "服務車種限制", a numbered label `deployNum` is added before the text. After the branches, `deploy` is always added, which means the icon in the phone section and the text itself everywhere else.

No behaviour is wrong here. The trouble is that nothing about "deploy" tells you it is whichever view goes last in the row. That hides the trick of the phone branch, where the text has already been added and the variable is swapped to the icon. So I'll rename it `trailingView`, and rename `deploy2` and `deployNum` to `phoneIcon` and `numberLabel`. These are the names I'm using in the location screen, where the same pattern becomes `trailingView` and `locateIcon`. The existing comments about weights and the shared listener stay, and the new names make them read naturally.

The weight casts become float literals, `1f` and `1.5f`, which give the same values. I'm staying with literals rather than pulling out named constants. The location screen uses 2.5 for its icon, so a shared constant would not fit, and the comment already explains the ratio.

The listener field's type can simply be `View.OnClickListener`, because `View` is already used unqualified in this file. That suggests it is imported, though I'll make sure the file still compiles. The extra brace block inside `onClick` serves no purpose, so I'll remove it and re-indent the try/catch. The tracking call, the `PhoneUtil.dialPhone(context, phoneNumber)` call and the `Log.d(TAG, ex.getMessage())` logging stay exactly as they are. That includes the trailing tab in the event label, because changing that string could split the analytics data. `mIntent` in the back handler becomes `intent`, and it still targets `FunctionList` and then calls `finish()`.

The renames are all local and the field name `phoneClickListener` does not change, so nothing outside this method should be affected. The sibling activities get matching edits of their own. The attention screen renames `m_linearlayout` to `backgroundLayout`, and the location screen imports `ArraySet` instead of qualifying it. I'm not touching the `telphone` id, the drawable names or the title literals, since other code may depend on them. The comment notes that the branch depends on the title literal matching `sectionTitles[0]`.

A test would need to check that nothing changes when the screen is built. The phone-section row should hold the text with weight 1 and id `telphone`, followed by an ImageView with weight 1.5 and the `small_tel` drawable, and tapping either one should reach the dial path. Rows in the service-item and vehicle-restriction sections, apart from an item starting with the unnumbered prefix, should start with an "N. " label, numbered from the array index. Every other row should hold just its text view. Pressing back should open FunctionList and finish the activity.